The common alert dialog and its sibling dialogs are built on a project-local `DialogHandle` wrapper instead of the standard AndroidX `AlertDialog`. The wrapper should be dropped so that these dialogs expose and use the AppCompat `AlertDialog` type directly. That keeps the code familiar and consistent across callers.

Today `CommAlertDialog` creates a `DialogHandle.Builder` with either `R.style.CommInputDialog` or `R.style.CommDialog`, depending on `isInput`. It sets the inflated binding root as the view, calls `create()`, and stores the result in a public `DialogHandle dialog` field. The dialog is made non-cancelable, so only the button listeners close it. Builders elsewhere already reach into `AlertController` params, so `DialogHandle` is probably just a thin alias around AppCompat's `AlertDialog`. Keeping two names for one thing is the underlying problem.

In this class I swap the import, the field type and the builder type for `androidx.appcompat.app.AlertDialog`. The constructor flow stays the same: style choice, `setView`, `create()`, and the non-cancelable setup. Because `dialog` is public, every caller that types it as `DialogHandle` has to move too. `DialogHandle` is also used directly, not through this field, in `CommAlertDialogFix`, the version dialogs, `MultilineInputDialog`, `EditTextDialogBuilder` and its listener interface, and the various click listeners, and I still need to sweep the rest of the project. One thing still needs a look: some callers use `setContentView`, `build()` or `params`, which may not exist on a stock builder. A test should check that the dialog still gets the chosen theme and still cannot be cancelled by back or outside taps.